The legal/terms screen takes its logon data from a value cached in the boot service. If the boot flow hasn't filled that cache (for example, the screen is opened directly or after process death), the terms show empty or fail. The screen should get the logon data itself, off the main thread, the way the login screen does, so the terms always appear.

Right now `LegalActivity.onCreate` builds a `LegalFragment`, feeds it `BootService.getLogonData()`, commits it synchronously with `commitNow()`, and calls `onPageSelected()`. That static getter only returns whatever the boot flow cached earlier, so this screen depends on boot ordering it doesn't control. The login screen instead fetches the data through a job on `DataJobQueue`, and the activity already uses that queue for `SetAcceptedLicenseVersionJob`. So I'll queue a `GetLogonDataJob` and build the fragment in its `onLogonDataReceived` callback. That keeps network or disk work off the main thread and removes the dependency on `BootService`. I'm not adding a fallback to the cached value, because that would keep the hidden coupling.

Because the callback arrives later, the activity may already be finishing or destroyed. A `commitNow()` at that point would crash, so I'll return early on `isFinishing()` or `isDestroyed()`. I still need to check which thread delivers the callback. If it isn't the main thread, the fragment transaction has to be posted to the UI. The container frame is set first, so the screen stays blank until the data arrives. A test should confirm that the fragment gets the logon data from the job, and that nothing is committed once the activity is finishing.